The method-call handler in the Flutter host activity has accumulated clutter that makes it harder to read and review. Several branches store a value in a local variable only to pass it along on the next line, and the code casts fields like the call's method name and the app-proxy mode to String where the cast adds nothing. The same redundant casts appear in a few other classes. I want this tidied so each branch reads as one direct call, with no change to what any channel method returns, which errors it reports, or how the reconnect-needed flag is worked out.

Several branches of the handler take an extra step before calling. The "checkCoupon" branch reads "code" into a local before passing it to panel.checkCoupon. The "checkout" branch does the same with "tradeNo" for panel.checkoutOrder. The "addons", "submitTicket" and "replyTicket" branches each build an ApiRequests into a local named apiRequest and call it once on the next line. None of these locals is used again, so they only add lines and names to a method that is already long.

I plan to inline each one into the call itself. For the ApiRequests cases the result is the same: a new instance with the same client and the same second argument (0 for addons, 1 for the ticket calls), used once. For the coupon and checkout cases the order of evaluation moves slightly. The planId or paymentMethod longValue is now evaluated before getStringParam runs, not after. That cannot matter, because the instanceof Number check before it has already passed, so longValue cannot throw. If getStringParam throws for a missing or bad parameter, it still does so before checkCoupon or checkoutOrder runs, so the error path is the same.

The String casts are the other part. In the catch block, CONNECTION_ACTIONS.contains takes an Object, so the cast on call.primary does nothing for the lookup; the only thing it could add is a ClassCastException, and I don't expect one, since call.primary is already used as the method name in the equals chain above. In the status JSON, JSONObject.put accepts any value, so casting appProxy.mode changes nothing. The reconnect-needed check compares currentAppProxy.mode with runningAppProxy.mode through equals. Dropping the casts keeps the same virtual equals call, and the same null risk on the left side as before. I'll confirm that mode and primary are typed so these compile without the cast; that is probably already the case, given how they are used.

I'd rather keep these cleanups small than reshape the dispatch, for example by moving to a switch or a lookup table. A larger rewrite would mix a structural change into what should be a pure no-op and make review harder. The same reasoning covers the neighbouring classes. PanelClient2.appProxyToMap, the TurnstileView "load" check in ChannelDispatcher, and the BasicMessageChannel and MethodChannel log tags in PanelClient all get their casts dropped. The keyUp local in handleEvent, which always holds 1, gets inlined.

The edge cases are about keeping behavior where an input is bad. A missing "code", "tradeNo" or "subject" should still reach the catch block and be reported with the same code and message. A non-numeric planId, paymentMethodId or level outside 0 to 2 should still throw the same IllegalArgumentException. Connection actions should still be converted through AppUpdater.toUserError.

A test should pin the results of "checkCoupon", "checkout" and "addons" for valid input, and the error replies when a parameter is missing. It should also check appProxyReconnectNeeded in four states: TUN not running, no running config, a mode mismatch, and a target-list mismatch. Together these catch any accidental change in argument order or comparison.